In the Morse training screen, the last letter in the alphabet table is never asked as a question and never offered as a wrong answer. Every entry, including the last, should come up in training so users can practise the whole alphabet.

Every random draw in TrainingPanel calls rand.nextInt with the entry count minus one. Because nextInt's bound is exclusive, the highest valid index can never be drawn. This affects the loop that picks distractor slots (the draw repeats when next equals i) and both draws in pickNewIndex. The result is that the table's final entry is dead in training. The fix is to pass the full alphabet.entries.size() as the bound in all three places. The indexes are used directly into entries, so the full size is the correct exclusive upper limit. As a side benefit, a one-entry table no longer calls nextInt(0), which throws.

The distractor loop still rejects the question's own index, so widening the range does not let the answer appear twice. A test should click continue many times and collect the question texts. It should then assert that the set of asked questions is as large as the alphabet, which pins down that the last entry is reachable. The share-text and playback-restore edits elsewhere are separate fixes.